The HTTP transport setters are misnamed. What reads as turning on keep-alive and SSL checking actually sets the connection's input and output flags. In this file, that sits next to a "Connection: close" header and seems to contradict it. Callers should use names that match what they do, with unchanged behaviour.

In both the newjob and the post request, this transport calls setVerifySsl(true) and setKeepConnection(true) on the object from HttpTransportBase.createTransport. In the base class, setKeepConnection stores into followRedirects, and UrlConnectionTransport passes that value to setDoInput. setVerifySsl stores into verifySsl, which ends up in setDoOutput. So neither call does what its name says. The keep-connection name is most confusing here because the same block adds "Connection: close". The base class is being renamed to setDoInput and setDoOutput, so the old names no longer compile and every caller has to move over.

I am renaming rather than adding real keep-alive or SSL options because the intent is to leave behaviour unchanged. I map setVerifySsl to setDoOutput and setKeepConnection to setDoInput. Both values are true, so the order does not matter. A test should check that both requests still open a connection with doInput and doOutput true, keep the 15000 ms timeout, and still send the "Connection: close" header.